The analytics test class covers install reports and background traces, but four SDK behaviours go untested: what the installed crash handler does with a game crash (with logging on and off), how the device id is resolved and kept when none is stored, whether connectivity changes reach registered listeners, and what happens when a signed report is sent. Without tests, changes to any of these could go unnoticed. I want tests that pin down how each one behaves now, including the parts that stop early or always report the same result, so that any change to them is noticed.

Today the test class starts the app, drives activities and checks traces that reach the backend. It has no coverage of the crash handler, the device id helper, the network change manager or the report sender. These four are my targets, and each has a quirk the tests must respect rather than hide.

For crashes I want a real crash from the game, not a made-up exception. After setting up GameActivity, the game's BridgeEventHandler is probably in AdConfig.listeners. Calling its recordEvent with an empty name and the "crash" action throws a RuntimeException. I add a small helper, registered, that finds a listener by type, and a gameCrash helper that returns that exception. The default uncaught handler should be the SDK's CrashHandler. I can't call uncaughtException, because it goes on to kill the process, so I call handleException, the handling it does first. With Logger2 on, the handler should write a crash file under the external-cache folder and log its path. I check that some log message names an existing file whose path contains "external-cache". The file stays empty: the line separator's system property is read under an empty name, which throws before any line is written. So I check that the file exists, not what it contains. With logging off, the exception should show up in Crashlytics.getLoggedExceptions and no log line should name a file. Both tests restore Logger2's previous state in a finally block so they don't leak into other tests, and they clear ShadowLog before acting.

For the device id, I remove DeviceIdHelper.ID_KEY from the default SdkInstanceCache so no id is stored. Then I call fetchDeviceId with a CompletableFuture as the callback. The id resolves off the main thread, so I wait with a five-second bound rather than forever. The expected value is the name-based UUID of the package name, which is probably what the advertising-id client returns in the test setup; that is worth confirming. The test also checks that resolveId returns the same id afterwards, which shows the id was kept.

The network change manager registers its receiver for an empty action, which no system broadcast carries. So I find the receiver among the app's registered receivers by its enclosing class and call onReceive directly with a CONNECTIVITY_ACTION intent. I switch the active network from disconnected to connected between the two calls. Its availability check asks for a permission whose name is also empty, so both changes probably read as no network. Rather than hardcode false, I compute the expected string from NetworkUtils.isNetworkAvailable and getConnectionTypeName. I then expect exactly two equal entries, which proves each change is delivered once.

For the report, I start BackendServer and record how many requests it has received. ReportSender.report should throw an IllegalStateException caused by NoSuchAlgorithmException, because DigestHex asks for an algorithm with an empty name. The server's count must not change, which shows the request never leaves.

Beyond the test bodies, I need imports for the receiver, intent, connectivity and network-info shadows, ShadowLog, Crashlytics, GameActivity, File, UUID, the future and time unit, the charset, and the OkHttp callback types. The callback for the report is a no-op, since the call fails before any callback could run.